The My Content screen is broken. Its fragment no longer matches the current analytics tracker, view model and navigation row APIs, and it never actually puts the loaded rows on screen. We need the screen to work again. Loaded sections should show as rows. The next page should be requested when the user reaches the end of the list, and requests should stop once the view model reports everything is loaded. An empty message should appear when there are no rows. The "ver" click event should still be sent, with missing values sent as empty strings.

Right now the fragment calls `analytics.trackEvent` with `eventType`, `data` and `custom`, and it passes nullable `hashId`, `source` and `program` straight into the maps. The tracker now takes `event`, `dimensions` and `topLvlParams`, and those maps hold non-null strings. So each value needs `orEmpty()`, which means a missing title or program goes out as an empty string. `loadMore` is called with the named argument `appSource`. I'll switch it to a positional `entryPoint.orEmpty()` so it no longer depends on that parameter's name, and it still sends an empty source when there is no entry point. The fragment also observes a live data with `Observer(::setupRows)`, but nothing here takes the rows and binds them to `navigation`. So the screen has a paging signal and no way to show content.

I'll split the work in two. `setupRows(end: Event<Boolean>)` only records whether all rows are loaded, in a private `allRowsLoaded` flag. `setupRowsWithContent(rows: List<Section>?)` binds the sections through `navigation.bindRows`. It passes an `ActionListener` and an `ItemClickHandler` built on this fragment, the view lifecycle, and an `EndlessScrollListener`. That listener reports `isLastPage` from the flag and calls `viewModel.loadMore(entryPoint.orEmpty())` at the end of the list. I read the flag with `peekContent` rather than consuming the event, because it is state: a rebind after the view is recreated has to see the same value again.

`ActionListener` and `ItemClickHandler` receive the fragment itself, and they probably need the entry point and the tracker. So `entryPoint` and `analytics` stop being private. I would rather widen visibility than add pass-through getters, since the sibling see-all fragment already exposes its `analytics` the same way. Those handler classes still need a look to confirm they read these members. I also need to check where `setupRowsWithContent` gets observed, because it has to be wired to the rows live data, and I need the `Section`, `Event`, `setVisible` and `EndlessScrollListener` imports.

Edge cases: `rows` may be null. `orEmpty()` binds an empty list, and `contentLayout.setVisible(rows.isNullOrEmpty())` shows the empty message for both null and empty. `isLoading` always returns false, so a fast scroll could ask for the next page twice. I need to check whether `loadMore` in the view model already guards against that. `allRowsLoaded` starts false, so paging stays possible until the view model says otherwise. If the end event arrives after the rows are bound, the listener still sees it, because it reads the field on every call.

Tests should cover these behaviours. A click with null `hashId`, `source` and `program` tracks `CLICK_VER` with empty strings under the title and the extra 2 and extra 5 keys. Reaching the end of the list calls `loadMore` with the entry point, or with an empty string when there is none. Once an `Event(true)` has been delivered, `isLastPage` is true and no more loads happen. A null or empty row list shows the empty content layout.